Plan list items keep their old segmented border backgrounds after the theme changes, because a view holder builds its drawables once and reuses them forever. Separately, detaching the adapter from its list clears every pending callback and message on the list's handler, which can cancel work that other code posted. Theme switches should redraw correctly, and detaching should affect only this adapter.

Each holder caches four border drawables (aloneBg, firstBg, middleBg, lastBg) lazily, using whatever theme it had on first use. Later, assigning a different ThemeAttrs to `theme` changes nothing visually, because the cached drawables stay in place. I'll give `theme` a setter that nulls all four caches when the new value differs from the current one, so the next bind rebuilds them from the new theme. Comparing with `!=` keeps rebinding with the same theme cheap. Whether this counts as "the same" depends on how ThemeAttrs defines equals, which I still need to check. The doc comment needs updating to match.

In onDetachedFromRecyclerView, calling `recyclerView.handler.removeCallbacksAndMessages(null)` wipes out everything on the list's handler, not only this adapter's posts. What the adapter actually holds on to is its `recyclerView` field, used for holder lookups, scrolling and shape refreshes. So on detach I'll only clear that field to null. I should check that each place that uses the field handles null. A test should confirm that a theme change produces new backgrounds, and that detaching leaves other posted callbacks alone.